The slider update logic and the helpers around it keep shared mutable floats in a project-specific FloatValue holder, while the slider's scale function already describes its bounds as Kotlin's standard Ref$FloatRef. Every place that shares these captured floats should use the standard Kotlin float reference, so the types agree and values pass between the pieces without casting to a different holder.

For any kind other than 0 or 1, AnimatedValueUpdater casts first and second to FloatValue. It hands both to SliderScaleFunction as the lower and upper bounds, then reads their value fields as min and max before comparing against the slider's current float. The trouble is that SliderScaleFunction's own descriptor string for scaleToOffset already names Lkotlin/jvm/internal/Ref$FloatRef, so the declared field types do not match the reference it describes. Wrapping one holder in the other would only hide that mismatch. Using kotlin.jvm.internal.Ref.FloatRef directly and reading element instead of value is the cleaner fix.

This cannot be done in this file alone. The casts will throw if any constructor caller still passes the old holder, so SliderScaleFunction's fields and constructor, StatefulCallback, ContentLambda16, AlbumArtPanel, SegmentPathLayout, RenderStepCoroutine and IconPackRenderJob all move together. Other call sites and field accesses still need a look. The kind 0 and 1 branches keep their Function1 and MutableStateHolder pair, and the constructor comment should describe the bounds as FloatRef. A test should build the updater with a kind other than 0 or 1 and FloatRef bounds, then check that min and max come from element and that the scale function maps values with those offsets.